The warning activity's injector builds a TourViewModel for each of the three What's New pages (first, second, and the default third). It pulls the session preferences argument from a component provider name that does not match the name the component uses, so these injections drift from the rest of the graph. The app tour and activity injectors have the same kind of mismatch. Each page's view model should get its SessionPrefsHolder from the component's session-prefs-holder provider, so the injectors agree with the component and build cleanly. Nothing else about how the pages are injected should change.

Today, every branch of the switch in WarningActivityMembersInjector does the same work. It casts the target to the right What's New page and sets the presenter. It calls dependency.createWhatsNewDataSource() and makes a discarded call to component.resourcesProvider.get(). Then it builds a fresh TourViewModel from five provider get calls, and the last of these reads component.sessionPrefsProvider. The other four are resourcesProvider, schedulerProvider, messagePresenterProvider and listenerDispatcherProvider, and they already follow the component's "…Provider" naming. The session prefs argument is the odd one out. The type it is cast to is SessionPrefsHolder, so the component field is probably sessionPrefsHolderProvider and the current reference is stale.

This is not limited to this file. The app tour ViewMembersInjector builds TourViewModel the same way and needs the same switch to sessionPrefsHolderProvider. ActivityInjector still reads storeProvider for UserRepository where userRepositoryProvider is meant. ActivityMembersInjector uses the bare names messagePresenter, listenerDispatcher and eventRelays in place of the "…Provider" fields. I will align all of these together so the component's field names are the single source of truth. I have not checked whether any injector still uses the old names, so that needs a search across the project.

I am considering adding an alias field to the component under the old name. I don't want that, because it would keep two names for one binding and hide the next mismatch. Changing only the name at each call site is the smallest fix and keeps all current behaviour. Each branch still creates its own TourViewModel, the provider get calls still happen in the same order, and the extra resourcesProvider.get() before construction stays as it is. The default branch still treats any index other than 0 or 1 as the third page. I am not touching any of these.

A test should inject each of the three page types through this injector. It should check that every page gets a new TourViewModel and that its SessionPrefsHolder is the instance the component's session-prefs-holder provider returns. It should also check that the other four arguments still come from their own providers. The same check is worth running for the app tour pages, and a plain build of the component graph should catch any field reference still using the old name.